Deserializing a ListEntity fails when the server sends an explicit JSON null for "total", "title" or "list". The same payload works when those keys are simply missing. Explicit nulls should be handled the same way as absent keys, so real API responses parse without crashing.

In ListEntityTypeAdapter, the fields are read with obj["total"]?.asInt, obj["title"]?.asString and obj["list"]?.asJsonArray. The safe call only protects against a missing key. When the key is present with a null value, Gson hands back a JsonNull element, not a Kotlin null. Calling asInt or asString on JsonNull throws, and asJsonArray fails as well. So a response like {"total": null} breaks, even though the code already has fallbacks: the branch where total is null, `title ?: ""`, and the check that list is not null.

The simplest fix is to turn a JsonNull into a Kotlin null before converting, using takeUnless { it.isJsonNull } on each field. After that, the existing null-handling paths apply unchanged. A shared helper would also work, but three inline calls keep the edit small. Tests should check explicit null for each of the three keys, and that the result matches the output when the key is missing. For example, a null title should fall back to "".